The friend-request list parser and the other relation classes refer to the generated friend protobuf messages as ImGameFriend$FriendRequest, ImGameFriend$FriendRequestListResponse and similar. These references do not resolve as Java source, so the relation module does not build. I want every such reference to point at the nested message classes in a form the compiler accepts, with no change in behaviour.

FriendRequestList.parseFrom checks that pbData[0] is a friend-request list response and casts it. It then loops over response.requests, calls FriendRequest.fromProto on each entry and drops the nulls. The logic is fine. The problem is the type names. The messages are probably nested static classes inside ImGameFriend, and a name with a dollar sign is their binary name, not a source name. So the compiler looks for a top-level class called ImGameFriend$FriendRequestListResponse, finds none, and the imports, the instanceof, the cast and the loop variable all fail. The fix is to import the outer ImGameFriend once and write ImGameFriend.FriendRequestListResponse and ImGameFriend.FriendRequest. I prefer that to importing each nested class on its own because it keeps the import list short across many message types.

The semantics stay the same. The guard still returns null for null, empty or wrong-typed input, a missing or empty requests array still leaves the list null, and rejected entries are still dropped. The same rename has to go everywhere the types are used. That includes FriendRequest.fromProto's parameter, KwaiUserInfo.fromUser and fromUsers, the instanceof checks and casts in FollowManager, and FollowApi, where ImBasic$User also becomes ImBasic.User. I need a project-wide search for any remaining "$" references. Beyond a clean build, a test should show that parseFrom returns null for a non-response argument and skips entries that fromProto rejects.